In the date getters of mdlInHouseCustomer (the birthday, check-in and check-out dates), each parse result goes into a local `date` variable that is returned on the very next line. This is redundant and linters flag it. The getters should return the parsed value directly, with the same behaviour.

Three getters in this class follow the same pattern. Each builds a new SimpleDateFormat with FormatSettings.SqlDateTime and calls parse inside a try. The first parses DogTarihi with birthYear replaced by getYear(), the second parses GirisTarihi, and the third parses CikisTarihi. Each stores the result in a local Date and returns it at once. A ParseException is caught, its stack trace is printed, and the code falls through to whatever follows the catch. The temporary adds nothing, so I can return the parse call directly in each try block.

This is purely a cleanup, and behaviour must not change. The value returned on success is the same object. The exception path and the code after the catch block stay as they are. The per-call formatter, the replace on DogTarihi and the comments also stay the same. The Date import is probably still used by the method signatures, but that needs a quick check. A test only needs to confirm that valid SqlDateTime strings still parse to the same dates and that malformed input still takes the catch path.